The app's callbacks are built on home-grown zero- and one-argument function interfaces and a custom lambda base class. These don't line up with the Kotlin standard library the app already uses (lazy, LiveData observers). Callbacks should use Kotlin's own function types throughout, so they pass straight into Kotlin APIs.

RateDialog keeps its confirm callback in a public final field typed as Producer, and its constructor takes one. The actions passed to it, such as PremiumTimerAction and MainActivityActionHandler, extend LambdaBase and implement Producer. Elsewhere, helpers like ViewFinder.lazy hand a Producer to LazyKt.lazy, which expects a Kotlin Function0. That mismatch is the real problem. Implementers also disagree on the method name: some override produce(), and ViewModelFactory overrides b().

I'm moving every implementer to extend kotlin.jvm.internal.Lambda and implement Function0. Their method becomes invoke(), and Consumer becomes Function1. I'd rather do this than write adapters, because adapters would leave two parallel callback hierarchies. For RateDialog, only the import, the field type and the constructor type change. Wherever the dialog calls the callback, that call still needs a look so it uses invoke(). Every caller that builds the dialog must now pass a Function0. A test should check that tapping confirm runs the given action exactly once.